The QR-scan device-add screen asks for the camera permission through a permission builder and a reason dialog that live in packages with unclear short names (a5, n0). Other lock-add screens are moving to one shared permission entry point. This screen should use that same shared entry point and dialog, so permission handling is consistent and the code is easier to follow.

Today the scan flow in LockAddV4Activity shows a RequestReasonDialog explaining camera use. It then calls PermissionBuilder.init(this) with the permission list, an onExplainRequestReason callback that shows a reason dialog with allow/prohibit labels, and a request callback. Both classes are imported from packages named a5 and n0. Other screens reach the same kind of builder through different calls: PermissionHelper.with and PermissionHelper.init in the lock-add screens, PermissionBuilder.with in the lock list adapter. That spread of entry points is what I want to remove.

The fix here is to import PermissionBuilder from app.permission and RequestReasonDialog from widget, and to start the chain with PermissionBuilder.newMediator(this). The rest of the chain stays the same: permissions, the explain callback with its message and button strings, and the request callback. So the behaviour a user sees should not change. The sibling activities and the adapter get the same switch, and I should search for any leftover a5, n0 or PermissionHelper imports. A test, or at least a manual check on a device without camera permission, should confirm that the reason dialog appears, the system prompt follows, and scanning starts once permission is granted.